Across the UI code, view visibility is set and compared using raw integers like 0 and 8, with comments explaining what the numbers mean. This is hard to read and easy to get wrong. Visibility calls should use Android's named visibility constants, with no change in behaviour.

In VisibilityAnimatorListener, both onAnimationCancel and onAnimationStart call controlsLayout.setVisibility(0). A comment explains that 0 means View.VISIBLE. onAnimationCancel also resets alpha to 1F. The number only makes sense with that comment nearby, and onAnimationStart has no such comment. Switching to View.VISIBLE makes the intent clear and lets me drop the comment. The file needs an import for android.view.View, because it currently imports only Animator. I leave onAnimationEnd and the alpha reset untouched.

The same pattern shows up in many listeners, adapters and view holders: 0 for VISIBLE, 8 for GONE, 4 for INVISIBLE. Both setVisibility calls and getVisibility comparisons use them. Each of those files needs the same substitution and, where it's missing, the import. Comments that only decode a number can go. Comments that explain why a view shows or hides stay. Since the constants equal the old literals, behaviour doesn't change. A test would only need to confirm that the controls end up visible at alpha 1 after a fade is cancelled, and visible when it starts.